Opening a radio channel that has no logo must play that channel's own stream, whatever was playing before. That includes a radio channel opened while a TV channel plays, one radio row tapped after another, and a radio channel opened from a media://radio/… link. Going back to the TV section and tapping a TV channel must play the TV stream again on the TV player screen. No new player screen should briefly hold the previous channel's link, and nothing should go uncaught on the main thread along the way. The current test never checks these switches, so regressions go unnoticed.

The current radio test builds a `TVChannel` by hand and feeds a `RadioItem` straight into `LoadPlaybackCoroutine`. It then waits for the "Fragment Playback" screen to get a media item and checks the link and the "VOH FM" title. That covers one path only: a cold start straight into a radio channel. The trouble to cover is in the switches, meaning TV to radio, radio to radio, a radio deep link, and radio back to TV. The hand-made call skips the section tabs, the rows and the intent handling that users actually go through.

I'll replace it with one test that takes the real route. The activity starts from a media://tv/vtv1 intent and I wait for the vtv1 stream. Then I tap the second child of `tabList` for the radio section and tap the first radio row. I expect vov1 and check that the `ChannelPlayerFragment` title reads "VOV1". Tapping the second row should give vov2. `controller.newIntent` with media://radio/vov1 should bring back vov1. Finally I return to the first tab, tap the TV row, and expect vtv1 on a `ListFragment` screen. Each of these waits uses the same bounded loop that idles the main looper in 50 ms steps, up to 400 times. It compares against the current screen's media item, and the screen is looked up fresh each time because the fragment changes along the way.

There are two further checks. First, I register fragment lifecycle callbacks after the first TV stream plays, and in `onFragmentViewCreated` I record the link each new screen's player holds. Every one of them should be null, because the screen's own link is still being read at that point. If a new screen's player carries the previous channel's link, that is the stale playback I want to catch. There should probably be four new screens, one per opening after the callbacks are registered, so I'll compare against four nulls. Second, I swap the main thread's uncaught exception handler for one that collects errors, and restore the old handler in `finally`. A crash during a switch then shows up as a failed assertion instead of vanishing inside Robolectric. The `uri` helper has to accept a null fragment, since the playback screen can be briefly missing while one replaces another.

I need channel data that the app actually loads, so rows exist to tap. In the channel screen test I'll add a helper that serves source V's list from a local `HttpServer`. It takes entries written as "GROUP/id" with no logo. Each entry's page names its link as /live/ID.m3u8, and the helper saves the list's address in `keyValueStorage`. I'll also lift the existing loop that polls for the dashboard page's first channel row into a helper that takes the activity. That lets this test and the older VTV tap test drop their copied loops.

The landscape and panel tests also call `LoadPlaybackCoroutine` with a hand-made `TvItem`. They should tap a served channel instead, starting the server before each test and stopping it after. That keeps every player test on the same route users take, and probably means they need `throws Exception`. The unused imports for `RadioItem` and `TvChannelScreenFragment` can go from this file.

One edge case is the deep link arriving while a radio screen already plays. I'll expect it to end up on vov1 even though vov2 was last, and not be swallowed as a no-op. The test should pin down each stream link, the radio title, the final screen type, the four null links, and the empty list of uncaught errors.